The planner preview's subject-info DAO no longer lines up with the shared domain model. ActivitySubjectType now names its constants MEDICAL_CLIENT, MEDICAL_INSTITUTION and NONE rather than CLIENT, INSTITUTION and UNKNOWN. Coordinates now lives in the pharmacy package, not the planner map package. Other code, such as the contact-type mapper and the repository interface, has already moved to these shared types. The DAO needs to build and behave as before against them: the same coordinates and the same isMine answers for clients, drugstores and institutions, so the plan preview keeps showing correct locations and ownership.

The DAO builds a SubjectAdditionalInfo for each kind of subject. For clients, it reads a lat/lng from the cursor and then the "in_my_territory" column. That column is read from the same row readLatLng leaves the cursor on. For drugstores, it reads only the lat/lng and always reports isMine as true. For institutions, it reads the lat/lng and then "my_institution". The imports still point at app.planner.map.Coordinates and at ActivitySubjectType constants called CLIENT, INSTITUTION and UNKNOWN. The enum now calls these MEDICAL_CLIENT, MEDICAL_INSTITUTION and NONE, and Coordinates has moved to pharmacy. The repository interface now takes an ActivitySubjectType, so the DAO has to speak that type.

I could rename every use site in the file. Instead I'll alias the new constants back to the old local names: MEDICAL_CLIENT as CLIENT, MEDICAL_INSTITUTION as INSTITUTION, NONE as UNKNOWN. That keeps the when-branches and query code untouched and the change small. The cost is that readers see old names, which a later cleanup can fix. Aliasing NONE as UNKNOWN assumes NONE carries the same "no real subject" meaning that UNKNOWN did. Whatever the UNKNOWN branch does, probably raising IziException, should stay correct for NONE, but that needs a check.

I'm also switching the SubjectAdditionalInfo calls from named to positional arguments. This probably avoids depending on parameter names that may differ in the new type. Positional calls are only correct if coordinates still comes first and isMine second, so I have to confirm that order. A test should cover each subject type and check the coordinates, that clients and institutions take isMine from their own column, and that drugstores come back as mine. That catches any swap from the positional calls. Because ContactTypeMapper switches on ordinals, the enum's constant order also needs a look.